In the image gallery page fragment, the field that holds the `GestureDetector` is named `gestureController`. That name suggests a different kind of object and is easy to confuse with the zoomable controller nearby. Readers of the touch-handling code should be able to see at a glance that it is a gesture detector. Behaviour must stay exactly the same.

The fragment keeps a `GestureDetector` in a field called `gestureController`. In `onCreateView` it is created with `GestureDetector.newInstance(getContext())` and given a click listener. The overridden `onTouchEvent` of the `DefaultZoomableController` then forwards every event to it before calling `super.onTouchEvent`. The word "controller" is misleading in exactly that spot, because the same code also sets a zoomable controller. A reader could take the field to be part of the zoom control rather than the click detector. I'll rename the field to `gestureDetector`, which matches its type. This fits the small naming cleanups happening elsewhere, such as `actionId`, `fadeIn`, `columnCount` and `view`.

The field has package-private access, so other classes in the same package could reference it. I need to search the project for any outside use before renaming. The rename also covers the field declaration, the assignment and listener setup, the forwarding call, and the comment above it, which names the field. No logic changes, and the touch handler still returns true in every case. No new test is needed beyond confirming the project compiles and taps still reach the click listener.